The bind-list tests open the custom-business add and edit forms with type "乡村游", then tap the country-travel entry to pick services such as 农家乐 and 民宿. That setup probably does not match the real flow, where a shop-type business links country-travel services. The tests should drive the form as a "店铺" business so they cover the path users actually take.

Both tests open the add or edit activity with a "type" extra, click R.id.country_travel, and follow the next started activity into the bind list. They stub work_bench_select_desk_merchant_list and, for edit, work_bench_get_merchant_detail. Today they pass "乡村游" as the type. Choosing country-travel services for a business that is itself country travel is probably not a case the form is meant to serve. So the tests may be pinning behaviour that only works because the form ignores the type, or they may break if the entry is hidden for that type. I still need to check how WbLifeCustomBusinessAddActivity and the edit activity read "type" before relying on either.

The smallest fix is to change the type extra to "店铺" in both tests and leave the stubs, clicks and assertions alone. That keeps them about returning the chosen services to the form. In the edit test, the stubbed merchant detail still names the merchant "乡村游" and carries a countryRef for m1. That is the name of the data, not the form type, so it can stay. The tests should still pin down that the chosen ids and names come back to the form, and that the existing ref is kept when editing.